The manager dialogs are full of redundant casts. The domain gets cast back to PyroMod, list items get cast back to the element type, and similar. These casts clutter the code and hide the fact that the types are already known. The goal is to remove the unnecessary casts while keeping behaviour unchanged.

In the new-zone action, ZoneDlg casts getList().getItem(i) to Zone and casts d_mgr.getDomain() to PyroMod. The other manager dialogs do the same, and so do RenameAction, ReactionManagerDlg's manager editor and PyroFilterManager. I read the casts as leftovers from when getDomain() and the list's getItem() returned looser types. Because PyroFilterManager.getDomain() is declared to return PyroMod, the manager interface probably declares PyroMod as its return type. I still need to confirm that, along with the list's generic element type, in the files not in front of me. If either is missing, the code won't compile.

The alternative would be to leave the casts in place or to add @SuppressWarnings. I prefer to drop them at every call site, since the types already carry the information. Runtime behaviour stays the same. The null check for no selection (i >= 0) and the SelectTask wrapping the add both stay exactly as they are. A clean compile with no new warnings is the main check. Beyond that, the existing tests for creating, renaming and undoing zones and other items should pass unchanged.